The local variable in SettingsFactory.provide() has an unclear name, aVar, so the method is harder to read than it should be. It should read clearly as the HttpLoggingInterceptor it holds, with no change in what the method does, matching the clearer naming being adopted in related factories.

Right now provide() updates branchSeed from branchState plus 11. It calls provideSettings(this.module) on both sides of the i % 2 check, stores the result in a local named aVar and returns it. The even branch then reads the length of a null Object array inside a try whose catch rethrows. Nothing about that flow is the problem here. The name aVar says nothing about the value, while its declared type, HttpLoggingInterceptor, already tells a reader what it is. The plan is to rename it loggingInterceptor and leave every statement and branch as it is. SessionFactory.get() gets the matching rename of c0Var to client, so the factories read the same way.

I am not taking this chance to merge the two identical provideSettings calls or to touch the null-array access in the even branch. Either of those changes behaviour, and this is meant to be a rename only. That odd branch probably deserves its own look later. The variable is local, so no callers or other files depend on its name. A test should confirm that provide() still returns the same instance provideSettings gives for the module, and that branchSeed still advances as before.